After a language is picked in Settings, the current-language label on the screen comes from a translated resource string rather than from the language itself. For a locale whose resources do not carry that string, the label probably falls back to the default text and does not match the choice. Each picked language should be shown by its own native name, for example "Español", "Deutsch" or "Bahasa Indonesia". "Device language" should still appear when the device language is selected.

Right now, after a pick from the language dialog the activity recreates, and T_language_name_settings is filled with Activity_Settings_Text_T_selected_language resolved in the new locale. The label is only right if every locale's resources define that string with the right name. Otherwise it falls back, and the screen names a language other than the active one. I'd rather take the label from the same list of native names the picker offers, so it always matches the row tapped. Adding more translations would fix today's locales but not the next one added. The device-language row (row 0) keeps its own resource string, since it has no single native name.

The test should cover more than Spanish: German and Indonesian at rows 12 and 8, then back to English, then device language. For each it checks the stored code, the recreated configuration's language and the exact native name. Indonesian is the tricky case: the stored code is "in", and Java may normalise it differently depending on the runtime. So the expected configuration language should be built with new Locale(code).getLanguage() and not compared to the raw code. The helper that builds the label probably needs a look so it handles "in" the same way.